The OAuth callback screen's presenter no longer compiles against the shared contracts it depends on. The view, the token-save parameters and the error-message helper have all been renamed across the app, and this presenter still uses the old names. The presenter should work with the current contracts: show connections and errors through the view's generic result methods, fill the token parameters correctly, and build error text the way the other presenters do.

Today OauthCallbackPresenter calls view.showError and view.showConnections. It fills SaveTokenUseCase.SaveTokenParams through camel-case fields such as tokenType, expiryDate, accessToken and refreshToken. Both error observers build their message with ErrorMessages.getMessageText(view.getActivity2(), exception). The view interfaces have moved to a generic result vocabulary: ConnectionFragment now implements showResult, showResultError, showEmpty and hideEmpty. The presenters that use an activity context, such as RegistrationPresenter, CalibratePresenter and the new ModelPresenter, call ErrorMessages.getErrorMessage(activity, exception). So this presenter is out of step and probably fails to compile.

The fix is a straight rename at each call site, with no change in behaviour. showError keeps its private wrapper and forwards to showResultError, and showServices forwards the mapped ConnectionBase list to showResult. I am switching to getErrorMessage rather than keeping getMessageText because the context-taking form is what the sibling presenters use. ResultPresenter still calls a one-argument getMessageText(exception), so the two-argument form here is the one to replace. The params fields become token_type, expiry_date, access_token and refresh_token. I still need to confirm that SaveTokenParams really declares those names now, since they probably mirror the query keys. The map lookups keep the same keys, and service is still set from settings.

A test should pin down three things. A token callback URL's four values land in the matching params fields. A successful services load reaches showResult with the mapped connections. An observer error reaches showResultError with the text from getErrorMessage.